The game clock exposes its leftover fraction of a tick as a public field called `a`. Every call site that passes it to rendering reads poorly, and the name says nothing. The field should have a descriptive name so the game loop and GUI code read clearly.

Timer.advanceTime adds up the elapsed time in ticks and hands out the whole part through `ticks`. If the backlog left over is still at or above 1.0, it is zeroed. The remaining fraction goes into the public float `a`, which the renderer uses for interpolation. The class comment already has to explain that "a" means the partial tick. That is a sign the name fails on its own. I'm renaming the field to `partialTick` and rewording the comment to match. The behaviour of advanceTime stays exactly the same.

Because the field is public and read directly, every reader must change in the same step. That covers DZ2's render and drawGui calls, the applet game loop, and Gui's draw helper. I still need to search the project for any other `.a` reads on a Timer. Adding a getter or keeping `a` as an alias would leave two names for one value, so a plain rename is cleaner. No new test is needed beyond a successful compile. An existing test of the clamp should now read `partialTick`.